The flag that controls the one-time network error toast has two different names across the app. The product, describe and feedback screens use showNetworkTips; the WeChat entry screens and the shop-join fragment use networkErrorShown. The wanted outcome is one shared, accurate name everywhere, so that the same behaviour is easy to find and follow.

In ProductDetailsActivityHandler, codes 504, 505 and 506 each check activity.showNetworkTips. If it is true, the handler shows a long Toast with its own message and then sets the flag to false. So only the first network error reaches the user. The other handlers work the same way, but three of them call the flag networkErrorShown. That name is misleading: it starts as true and means "still allowed to show", not "already shown". I'll settle on showNetworkToast, which reads correctly both when the check passes and when the flag is cleared.

This is a pure rename. The messages, the getApplicationContext() context and the clear-after-first-show logic all stay as they are. The field declaration in ProductDetailsActivity has to change at the same time, or this handler won't compile. The same goes for each activity/handler pair and for ShopJoinFragment. I still need to search for any other uses of either old name. A test should confirm that the first 504/505/506 shows one toast and that later ones are suppressed.